The event that announces a game or expression item being selected is a class named `ai`, and its payload field is named `a`. Neither name says what it is, so every handler and binder that uses it is hard to read and easy to misuse. It should carry a descriptive name that says an item was selected, with a field that plainly holds the item, and behavior should not change.

Right now RecordGameComponent's onIemClick takes an `ai` and only calls clearRecordViewDelegate. GuideHelper and GameExpressionViewDelegate take the same type and read its `a` field to reach the selected item. ExpressionRecordPresenter builds it with `new ai(item)` once the item is still selected and no recording is running. The name tells a reader nothing, so I plan to rename the class to something like GameItemSelectedEvent and its field to `item`. A rename keeps every dispatch path exactly as it is. Adding a new type beside the old one would leave two names for a single message.

The rename has to reach every place the type appears. That means the imports and handler signatures, plus the hand-maintained `$$SlyBinder` classes. They test `instanceof`, cast `msg.obj`, and register `ai.class` in their MessageConfig lists. If any one of them is missed, that file no longer compiles, since `ai` no longer exists. The comments in the binders and in ExpressionRecordPresenter name `ai` too, so I'll update those as well. A test should check that posting the selection event still reaches onIemClick, onSelectExpressionItem and onSelectGameExpressionItem. GuideHelper's missing null check on the item stays unchanged.